The apartments search view model calls RxJava and Apache Commons Lang through short, unclear names: `s0_2`, `j0_2` and `y0_2`, with method calls like `.k2`, `.a6`, `.B7`, `.P1` and `Schedulers.e()`. Nobody can tell from reading it which operators run, on which threads, or how results are combined and sorted. These names also probably don't line up with the libraries' public API. I want the file written against the standard RxJava 3 and `StringUtils` names, with exactly the same search behaviour, so the search pipeline can be read, reviewed and maintained like the rest of the codebase.

Today `loadData` combines the community list and the management company names into a `Pair` through `s0_2.G2`. It then calls `.P1(Schedulers.e())`, `.i1(AndroidSchedulers.mainThread())` and `.M1` to store both lists. The search path builds three streams. Two filter the cached lists by a case-insensitive `contains` on the trimmed query. The third calls `locationRepository.searchPlaces` with a one-minute timeout. The two local streams are collected, and each of the three streams is prefixed with an empty list. `j0_2.f0` merges them, and the merged list is flattened and sorted with a comparator built on `y0_2.r`. Nothing here is broken in behaviour. The problem is that none of it can be read without already knowing what each short name stands for.

The sibling files being reworked alongside this one tell me the mapping. In RxJava, `W2` is `fromIterable` and `k2` is `filter`. `B7` is `toList`, `s2` is `toObservable`, `P1` is `subscribeOn`, `i1` and `r4` are `observeOn`, and `Schedulers.e()` is `io()`. The `Single` variant of `G2`/`z2` is `zip`. From the call shapes here, `a6` is `startWithItem`, `c2` is `timeout`, `f0` is `combineLatest`, `i6` is `subscribeOn`, and `M1`/`e6` are `subscribe`. In Commons Lang, `y0_2` is `StringUtils` and `y0_2.r` is `compare`. I rename call for call and keep the same order and the same schedulers. I don't restructure the pipeline, for example by moving the local filtering off Rx. A pure rename is easy to verify against the old structure; a rewrite would mix readability work with behaviour risk.

The edge cases all live in the operators, so the names have to be exact. `startWithItem(emptyList())` on each branch is what lets `combineLatest` emit immediately with local matches. Without it, the first emission would wait for places, or never come if places time out. The timeout has to stay one minute. The autocomplete branch still moves to the io scheduler after `toObservable`, and it has to stay an `observeOn` there, not a `subscribeOn`. The comparator must remain `StringUtils.compare`; its null handling probably matters if `getSortKey` can return null. I also leave `searchDisposable.disposeSafely()` ahead of each new search, so a stale query can't overwrite a newer one.

Other code needs a look too. `locationsLiveData.o(...)` is still called through a short name, and so is `listingsMutable.f()` in a related view model. I keep those as they are and check them separately. The import block changes to `Observable`, `Single` and `StringUtils`, and the short-name imports go away. The timeout call's argument layout is awkward after the rename, but it stays `1L, TimeUnit.MINUTES`.

A test should pin down the emission order and the final result. A query that matches some communities and companies should first emit the matched local items with no addresses, then, once `searchPlaces` succeeds, the full list sorted by the comparator. Matching should be case-insensitive and ignore surrounding whitespace in the query. A search that never returns places should still deliver the local matches.